The photo screen in the screen-saver view model has three problems. First, a local file gets the wrong server record when a record's name only contains the file's name: "a.jpg" picks up the data for "xa.jpg". Second, when several photos are deleted, the first reported success removes every requested photo from the list, including ones whose deletion may still fail. Third, the file observer stays registered after the view model is cleared. Each file should match only a record with the same name, ignoring case. The list should drop a photo only when its own deletion is confirmed. The observer should stop when the screen goes away.

Right now getPhotoImageBean lowercases both names and checks whether the record name contains the file name. Any record whose name has the file name as a substring wins if it comes first in apiPhotoList. The doc comment even spells out the "xa.jpg" case. I'm switching to a case-insensitive equality check. I call equalsIgnoreCase on the file struct's name and pass in the record's name. That way a null record name gives false rather than a crash in toLowerCase. A null file name would still throw, as it does today. I'm not trimming names or stripping extensions, because nothing here asks for looser matching. An unmatched file still falls through to the empty record that holds only its name. I'm rewriting the comment to describe the exact match.

In the delete callback, onSuccess walks the shown list. For every entry it loops over the whole requested fileStructs array and removes any name that matches. So a single success clears all the requested items, and a later failure leaves the UI wrong. I'm changing it to compare only against the fileStruct that onSuccess receives, still ignoring case, and still editing the list from photoListMLD in place before posting it. If two shown files share a name apart from case, both are still removed. That behaviour is unchanged.

I'm also adding onCleared, which calls super and then removes fileObserver from FileBrowseManager. Otherwise the singleton probably keeps the view model alive and keeps delivering events to it. The registration site is worth a look to make sure the same observer instance is the one removed.

Tests should check four things: "a.jpg" does not match "xa.jpg" but does match "A.JPG"; a record with a null name is skipped; one success out of a multi-file delete removes only that file; and clearing the view model unregisters the observer.